AdaptiveTrackChooser accepts its clock as a plain Object, so callers can pass anything and the class cannot use it to read time without casting. The clock should be typed as a proper time source, so misuse is caught at compile time and time can be read cleanly.

Today AdaptiveTrackChooser stores `clock` as a public final Object, and the constructor takes an Object in the last position. Its other collaborators are already typed: BandwidthEstimator, FrozenList and SelectionGroup. The clock is the odd one out. Any code in the chooser that needs the current time probably has to cast, or cannot ask for it at all, and a wrong argument only fails at run time. I could keep Object and cast wherever the clock is used, but that keeps the weak contract and spreads casts around. Typing the field and the parameter as TimeSource states the contract once.

Changing the constructor's signature breaks every caller that passes a plain Object. Factories or builders that construct the chooser need a look so they hand over a TimeSource. TimeSource itself has to exist with whatever time-reading method the chooser relies on. The other fields and the constructor body stay as they are. A test should build the chooser with a fake TimeSource and check that the `clock` field holds that same instance.